In SeekRangeReader, the constructor uses a bare 8 as the buffer size and as the gap between the start and end reads. Nothing ties that number to the size of a long. The wanted outcome is that the code states this size directly, with no change in behaviour.

SeekRangeReader reads one index entry: it allocates a buffer of 8 bytes and sets its byte order from header.isBigEndian. It computes the entry offset as indexOffset plus i times 16, then reads startValue at that offset and endValue at offset plus 8. Both 8s mean the width of a long, but a reader has to infer that. The same kind of clean-up is going on in other files, where literals give way to named values such as TsExtractor.TS_PACKET_SIZE and HttpURLConnection.HTTP_UNAUTHORIZED.

I'll use Long.BYTES for the allocation and for the second read's offset. I'm leaving the 16 stride alone, since the comment already explains it as two consecutive longs. Long.BYTES equals 8, so the buffer size, the offsets and the byte order all stay the same. A test should read an entry in each byte order and check that startValue and endValue match the values written.